The upload helper, HttpUploader, calls the Apache commons-httpclient API through short, unclear names: a class `f` in a package `a`, methods `a`, `d` and `u`. These do not match the library's public API, so the class probably won't build against the standard commons-httpclient jar, and nobody can tell which calls are meant. I want it to use the library's real public classes and methods. It must behave as it does now: same URL, body, headers, proxy, timeouts and skip-upload handling. The neighbouring request helper is being moved onto the same real names.

Today the uploader builds a post method of type `f` from the URL and gives it a `ByteArrayRequestEntity` through `a(...)`. It adds each non-empty-keyed entry of `params` through a two-argument `a(key, value)`. It sets a proxy parameter, a long timeout and an int timeout through `client.d().a(...)`, and reads the 200 response body through `u()`. The arguments, and the order in which the calls happen, tell me what each name stands for. It is the PostMethod constructor, setRequestEntity and addRequestHeader. Then getParams with setParameter, setConnectionManagerTimeout for the long overload and setSoTimeout for the int one. Last comes getResponseBodyAsString. `HttpClient` is already imported under its real name, and `ByteArrayRequestEntity` already uses its real package, so only the method class needs a new import.

I am only renaming here. I am not moving to the `org.apache.http` client, even though `HttpHost` already comes from there. That would change request semantics, and the neighbouring requester stays on commons-httpclient too. Every call keeps its arguments and its place in the flow. That includes pairing `socketTimeout` with the connection-manager timeout and `connectTimeout` with the socket timeout, which is exactly how the current overloads map them. The names look crossed, and that deserves its own look rather than a silent fix inside a rename. The empty-key header skip, the `StringDecoder.decode` proxy lookups and the `skipUpload` early return stay untouched.

Other classes that use the same short names, such as the requester and application code, need the same treatment, or the build stays broken. A test should compile against the stock library and check that empty keys are skipped. It should also check that headers and the body reach the server, that the body is read on a 200, and that `skipUpload` sends nothing.